When a schedule's date stamp for report folders and file names is looked up outside a run, that lookup sticks. Later lookups for the same schedule keep returning the old time even after the schedule has moved on to its next due time, so names point at the wrong run. Outside a run, each lookup should give the schedule's current stored time. During a run, the names should still use the time that run was due for.

Today `getProperDateFormat` uses `runTime` when `runScheduleID` matches the schedule. Otherwise it reads TIME from the ScheduleTime row. The trouble is that, in that second path, it also writes `runScheduleID` and `runTime`. The running code relies on this by calling `getProperDateFormat` only for that side effect, to pin the due time at the start of a run. Because any caller outside a run fills the same fields, the first outside lookup freezes the time for that schedule on this object. Once `updateScheduleTime` moves the stored time forward, outside lookups still return the frozen value.

I want the pinning to happen only where a run starts. So I'm moving the ScheduleTime read into a small helper that returns the stored time, or null if it is missing or the read fails (it keeps the existing error log). `getProperDateFormat` then only reads: it uses the cached run time when it matches, and otherwise the fresh stored time, without touching the fields. The run-start code sets `runScheduleID` and `runTime` from that same helper. If the read yields null, `runTime` stays null, and `getProperDateFormat` falls back to reading the row, which is no worse than before. Whether the fields are cleared when a run ends still needs a look. If they are not, a later outside lookup for the same schedule would still see the old run's time.

A test should call `getProperDateFormat` outside a run, then change the stored TIME and call it again, and expect the new value. It should also check that during a run the name keeps the due time even after the schedule time has been updated.